The app's Realm setup in OfficeEduApp calls single-letter names such as y.a, C.a_2 and builder.b() in place of Realm's public API. The other data classes are moving to the real Realm names, and this startup code should match so that it is readable and builds against the library as published.

Right now onCreate calls y.a(this), builds a C.a_2, calls b() on it, and passes builder.a() to y.b. The names are unclear, but they line up with how the other files are being moved. y becomes Realm, y.a_2 becomes Realm.Transaction, and configBuilder.b() becomes deleteRealmIfMigrationNeeded() in CadeduApplication. From that I read the calls here as Realm.init, a RealmConfiguration.Builder, deleteRealmIfMigrationNeeded and setDefaultConfiguration with build(). Swapping the imports to Realm and RealmConfiguration and using those calls should keep the behaviour the same: one init, then a default config that wipes the database when the schema changes. I'm not adding migrations. That would change behaviour, which is not the goal.

This has to ship together with the model and transaction classes. Any leftover reference to y, C or the other short names elsewhere would probably break the build, so I still need to search the rest of the project. For testing, the app should start and CourseItem.save and get should round-trip through the default instance.